The launcher has to build with a Java language level that has no lambda support, and right now it doesn't. The settings screen, like several other activities, wires its click handlers and Volley response and error callbacks with lambda expressions. Those are rejected under that source level. I want the code to compile there while every screen behaves exactly as it does now. That means the same handler messages for each response code, the same login redirects and the same error handling, so the app keeps building and running on the toolchain and devices we target.

Today `SettingActActvity` uses lambdas in six places. The sign button's click listener is one. The private `send` helper uses them for both the response listener and the error listener it hands to `AuthGsonRequest`. The `refreshUserInfo`, sign-in and card-code methods each pass a lambda into `send`. Other activities do the same: `EmpowerActivity`, `VodDetailsActivity`, `UserActivity` and `HomeActivity` all use lambdas for listeners and `Runnable`s. So the cause is a project-wide use of Java 8 syntax, not a bug in one file. Under a source level without lambdas, none of these compile.

The direct fix is to write each lambda as an anonymous inner class of the interface it already implements. Those are `View.OnClickListener`, `Response.Listener<Json>`, `Response.ErrorListener` and, in `HomeActivity`, `Runnable`. I could instead turn on desugaring or raise the language level, but that is a build-configuration choice that probably depends on the toolchain we are stuck with. I'd rather not depend on it. There is also a middle option: pull the callbacks into named top-level listener classes, the way `SettingRingClickListener` and `DetailsResponseListener` already are. That would mean passing the activity around and widening access to fields like `handler`, `signInReward`, `vipEndTime` and `expiredFlag`. Anonymous classes keep the logic where it is and still reach those members through the outer instance.

Capture rules differ before Java 8. A local or parameter used inside an anonymous class must be declared `final`. In `send`, the `answer` parameter is used inside the wrapping listener, so it has to become `final Response.Listener<Json> answer`. The same applies elsewhere: `nameInput` and `passwordInput` in `UserActivity.showLoginDialog`, and `firstScreen` and `secondScreen` in `HomeActivity.tilePage`. Fields such as `handler` and `preferences` need nothing, because they are reached through the enclosing instance. I also need imports for `android.view.View` and `com.android.volley.VolleyError`, which are now named explicitly in the settings activity. The other files need matching imports.

The sign-in and card handlers currently pick a handler message with nested ternaries. Inside a full `onResponse` body I'll write them as plain if/else chains, which read better. The mapping has to stay exact. For sign-in, 200 stores the message in `signInReward` and sends 7; 201 sends 11, 202 sends 12, and anything else sends 13. For the card code, 200 sends 2, 201 sends 3, and anything else sends 4. In `send`, code 127 still sends 9 and 114 still sends 10, while everything else goes to `answer`. A Volley error still sends 1. The trailing `AuthGsonRequest` arguments `null, "10", "0"` are unchanged. In `refreshUserInfo`, the JSON parsing, the `fen`/`vip` preference writes with `commit()`, and the choice between 5 and 6 from `forever` remain as they are. A `JSONException` is still only printed.

I also want to keep the early returns intact. Those are the guard that sends 6 in `refreshUserInfo` and the guards that send 8 in the sign-in and card paths. Only the callback bodies change shape. Other files still need a look afterwards for leftover lambdas or method references, since any one of them will keep the build failing.

A test should pin down the response-code mapping instead of the syntax. For `send`, feed responses with code 127, 114 and some other code. Check that the first two send 9 and 10 without calling the inner listener, and that the third reaches it. Check that an error sends 1. For sign-in, cover 200, 201, 202 and a fallback code, and confirm `signInReward` is set only on 200. For the card code, cover 200, 201 and another code. The real acceptance check is that the project compiles at the lower language level with no lambdas left.